Sending an attachment from chat only decides a path by file size and never checks how much of the server's allowance has already been used. Files can go out after the quota is spent, and the user is not told why a file is refused. Before a send, the size limit should be checked first, then the remaining quota, and a reason should be given whenever either one blocks the file.

Right now `MessageTask` normalises the server URL and loads `ServerStatus.getLimits` for it. It then calls `LimitsResolver.pickPath` with `intoMessage.size`. If that returns null, it calls `pickFallback`, passing the normalised URL twice, and the result lands in `url`. Nothing in that flow looks at accumulated usage. The `UsageLedger` tally, which the export task fills through `Map.merge` with `SumReducer`, plays no part in whether a send is allowed. I am replacing the resolver with two checks on `UsageLedger`: `checkSize` runs first, and `checkQuota` runs only when the size check returns null. A non-null value from either is the reason the file cannot be sent. I keep the existing call shape, including the duplicated `normalizeUrl` argument, but I still need to confirm what the quota check's second parameter expects. `UiResultTask` now comes from the `callbacks` package, so that import moves too.

When `serverConfig` is null, both checks are skipped and `url` is left as before. Whoever reads `url` afterwards probably treats it as a path, so those callers need a look now that it carries a refusal reason. Tests should pin down four cases. An oversized file yields the size reason and never reaches the quota check. A file within the size limit but over quota yields the quota reason. A file that passes both yields null. A missing config runs neither check.